The button-coordinate handler still targets the old pop-up job type and the old preferences path through `useCases.preferencesUseCase.repository`. The activity now exposes a plain `Job` and reaches preferences through `injectBaseSupportUseCases.preferencesManager`. The handler needs to match so pop-up launching and coordinate saving keep working.

Right now `ButtonCoordinateHandler` is a function object keyed on `type`. For 0 and the else branch, it cancels `activity.popUpLauncher` and stores the incoming value cast to `CancellableJob`. For 1, it saves a `ButtonCoordinate` through `activity.useCases.preferencesUseCase.repository`. `BaseSupportActivity` is moving `popUpLauncher` to `app.coroutines3.Job`. Its `onPause` is also starting to pass `ButtonCoordinateHandler(this, 1)` in place of inline lambdas that called `preferencesManager`. So the old cast and the old property chain no longer line up with the activity.

I'm switching the import and both casts to `Job`. I'm also routing type 1 through `injectBaseSupportUseCases.preferencesManager.preferences.saveButtonCoordinate`, which is the same path `PopUpResultListener` is adopting. One case needs care: the cast is unsafe. A caller passing something other than a `Job` for types 0/else would throw, so I should look over the call sites. A test should check three things: type 1 persists the coordinate, and types 0 and else each cancel the previous launcher and then replace it.